When the main screen reports that an order has just been taken or grabbed, the waybill screen should open the 进行中 (running) tab so the driver sees that order. Today it jumps to a different tab, and the driver has to go looking for the order. The running tab should open whichever tab was showing before.

In MyWayBillFragmentNew's WaybillEvent handler, a selectTab of -1 opens page 0. A selectTab of 0 or 1 sets mPosition to 2. It then builds a ReqWaybillList with a task status list, calls wayBillFragment2.getData(req) and refreshPos, and selects that tab. The comment says selecting page 2 fires onPageSelected(2), which sets selectTab to "40" and loads that page's list. The 进行中 page is index 1, so a taken order lands on the wrong tab. The fix is to target page 1. I'll also fix the comments: onPageSelected(1) sets selectTab to "20", and it only fires when page 1 isn't already showing. When page 1 is already showing, the wayBillFragment2.getData call probably does the reload alone. I still need to check that wayBillFragment2 really is the page-1 fragment and that its status list matches what that page shows.

The test should start from another tab, page 3, so that a switch is actually observable. It posts WaybillEvent(1) on the default EventBus and idles the main looper so the handler and the tab selection run. It then asserts that the current item is 1 and that page 1 lists the same running orders it showed at startup.